The status zone's buttons do not match how the rest of the launch pad now starts up and talks to the terminal. Its search button connects with empty parameters instead of searching again the way start-up does, reusing the interface and address of the last session. The audio tone's sample rate comes from a separate event handler rather than from the signal value the status zone shows, so what users hear can differ from what they see. Connection checks should also use the single start-up manager instance, so every screen agrees on whether a terminal is connected.

Right now StatusZone asks the static StartupManager.isConnectionAvailable() in four places: the audio button listener (which sets the button's enabled state and only switches to "OFF" when the command is "ON" and a connection exists), the signal graph button, setStatusInfo, and the method that logs the trademark and stream labels. The start-up manager is reached everywhere else through getStartupManager(), and NeutralProfileScreen is moving to the same instance call, so I'll route every check here through StartupManager.getStartupManager().isConnectionAvailable(). The conditions stay as they are; only how the state is reached changes.

The search button's listener calls getStartupManager().connectToUT("", ""), which skips whatever the normal search path does before connecting. The new Main starts an automatic reconnect by calling SearchAgainAction.setAutoSearch(true) and then actionPerformed on the shared SearchAgainAction. Reusing that action here, and passing the button's own event, is better than adding a second connect path with its own defaults. The following try block, which waits 500 ms before the finally block re-enables the search button, stays. I still need to check whether SearchAgainAction returns before the connection finishes, because that would change what the wait covers.

For audio, ISIGEventHandler.getSampleRate() is a second source of truth. I'll take the sample rate as 0.06f times getSignalValue(), so the pitch follows the value the status zone holds. As before, this is applied only after audioSignal.play() and only when AudioCardPresent.getAudioCardFlag() is set. I'm not sure what a zero or very low signal value produces as a sample rate, so a test should pin down the scaling at a few signal values. Tests should also check that the audio and graph buttons stay disabled while no connection is available, and that pressing search sets auto-search before the search action runs.